The config-reset coroutine still uses the old repository and configuration APIs, so it no longer matches the AppConfigRepository contract or the loaded-state flag used elsewhere. It should reset each repository's cache through the current contract and signal "not loaded" the same way the loader does.

ResetCacheCoroutine walks configCacheManager.appConfigRepositories and wraps each call in runCatching, so a failing repository is logged and the loop goes on to the rest. Afterwards it emits false on the configuration's loaded state. That emit happens even when some resets failed. The trouble is the names it calls. The repository contract now exposes clearCache() for dropping the cached config. FeatureConfigRepository overrides clearCache() in place of invalidate(). DefaultAppConfigLoader emits true through appConfiguration.loaded instead of isConfigLoaded(). So resetCache() and isConfigLoaded() here need to follow suit.

I'm only renaming the calls. The per-repository runCatching, the fallback error message and the unconditional emit of false all stay as they are. Other AppConfigRepository implementations probably need the same rename and still need a look.

A test should check two things. When one repository throws, the others still have clearCache invoked. And loaded receives false afterwards, even when a reset failed.